The selfie preview view models for e-KTP and passport uploads add their upload subscription to a fresh, throwaway container, so nothing keeps or cancels it. When the user leaves the screen, the upload callback can still run against a dead view model. Subscriptions should end with the view model.

Right now PreviewSelfieEKTPViewModel builds its upload Rx chain, subscribes, and calls disposable.addTo(ErrorHandler()). That creates a new ErrorHandler every time, and the view model holds no reference to it. The subscription is effectively orphaned: nothing ever clears it. If the screen is torn down mid-upload, handleUploadResult can still post to the LiveData fields, and the chain plus everything it captures stays referenced. PreviewSelfiePassportViewModel has the same .addTo(ErrorHandler()) pattern around uploadFiles, so I fix both together.

My fix is to hold one ErrorHandler per view model as a field, add each subscription to it, and clear it in onCleared before calling super.onCleared(). ErrorHandler is already used as the addTo target, so I'm probably right to treat it as a composite-disposable container with clear(), but I should check that. I prefer clear() over dispose() in case the container gets reused, though nothing after onCleared should add to it. Repeated uploads just accumulate in the same container. A test should check that clearing the view model mid-upload disposes the subscription and that no success or error event fires afterwards.